Every network request runs on a timer thread that prepares a Looper and then blocks forever in Looper.loop(), so finished timer threads never end and pile up. Those threads should finish once their request is done, and toasts raised from them must still appear.

Today ToastUtil.showToast calls Toast.makeText directly, and its comment requires the calling thread to have a Looper. That requirement is why the TimerTask bodies in the activities and fragments call Looper.prepare() and end with Looper.loop(). Nothing quits that loop, so each timer thread stays blocked after its request. The callers will now quit their looper before Looper.loop() and cancel their Timer. Once they do, a toast created on that thread will not show, because its looper no longer processes messages.

So showToast has to stop depending on the caller's looper. When it is called on the main looper it shows the toast right away. From any other thread it posts a Runnable to a Handler on Looper.getMainLooper(). That works whether the caller has a live looper, a quit one, or none at all. I keep the method signature so no call sites change, and make msg and context final so the Runnable can capture them. One thing worth a test: a call from a background thread whose looper has already been quit still shows the toast on the main thread.